Setting a custom chat background from a bitmap reports success even when writing the image to storage fails. The output stream can also be left open when compression or flushing throws. The call should return true only when the file has actually been written and the settings updated, and it should always release the file handle.

In ChatBackground, the save path opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes the stream. After that it stores cbf_filepath, clears cbf_color and cbf_drawable, and calls reload(). The problem is that `success = true` sits after the try/catch. A FileNotFoundException or IOException is logged through Timber and then the method still reports success. If compress or flush throws, close is skipped and the descriptor leaks.

I'll wrap compress and flush in an inner try/finally so the stream always closes. I'll move the success assignment inside the outer try, after reload(), so it is reached only when everything above it completes. I'm keeping the catch blocks as they are rather than returning early, so the single return at the end still works. ChatBackgroundUtil gets the same stream handling and returns false on failure. A test should make the destination unwritable and assert a false return with cbf_filepath unchanged.